The push module's TrustAllManager has its own copy of the code that finds the platform's default X509TrustManager. RestClientBuilder already does the same lookup privately. The two copies can drift apart, so they should share one implementation. A failure during the lookup should reach callers as a checked security exception rather than being wrapped as an unchecked one.

Today TrustAllManager fills its `platform` field from a private static helper. That helper builds a TrustManagerFactory with the default algorithm, inits it with a null KeyStore, and returns the first X509TrustManager it finds. It wraps any GeneralSecurityException in an IllegalStateException and throws one with the message "No X509TrustManager available" when there is no match. RestClientBuilder has a private defaultTrustManager() that runs the same lookup. Rather than keep a second copy in sync, I'll make that method public and call it.

Because it declares GeneralSecurityException, a field initializer no longer works unless every constructor declares that exception. I need an explicit constructor that declares the exception and assigns `platform`, and then the unused KeyStore, TrustManager and TrustManagerFactory imports can go. Every place that does `new TrustAllManager()` now has to handle or rethrow a checked exception, so I need to find and update those call sites. I also need to check how RestClientBuilder's version behaves when no X509TrustManager is present, since that case may no longer produce the old IllegalStateException. A test should confirm that the constructor succeeds on a normal JVM and that platform checks still delegate as before.